The device search screen's code misleads its readers. A method is named in UpperCamel case, like a class. Local variables carry the "m" prefix that the project uses for fields. Other names say nothing about what they hold: mOperate and mInputOperate1 hold the device-type value, and dlgAddr holds a device did, not an address. Sibling activities have the same problems with method, task-class and listener names. I want these names to follow standard Java conventions and describe their contents, with no change in behaviour, so the pairing and config code can be reviewed safely.

The search screen does two jobs. When the search has not finished, onResume calls StartSearch and then startScanTask. StartSearch runs a thread that removes any stale device entry, matching by did or by LAN address, and then listens for device updates. The scan runnable sends a device a "set" control with two parameters, "devicetype" and "timezone", through BLLet.Controller.dnaControl. If the status is not 0, it reposts itself. The logic works. The names get in the way of reading it.

The first problem is StartSearch, a private method named like a type. It sits next to startScanTask, which already uses lower camel case. The local variables in the scan runnable are the worse problem. mSubclass, mOperate, mInputOperate1, mInputOperate2, mTimeZone, mStdControlParam and mConfigParam all carry the field prefix, so a reader assumes they are shared state that the timer or handler also touches. They are plain locals. The names mInputOperate1 and mInputOperate2 also hide what each list carries. That matters because the params list and the vals list in BLStdControlParam are parallel, and the comment warns that the add order must match. Names like deviceTypeValues and timeZoneValues make a mismatch between "devicetype" and its list visible at a glance. Inside StartSearch, dlgAddr is filled with dev.getDid() and passed to removeDevice, so addrDid is the honest name.

I am only renaming. I am not restructuring, for example by pulling the control-parameter building into a helper or fixing the main-thread blocking call that the comment mentions. Mixing those in would make review harder and could change behaviour in a flow that already works. Every value, call order and argument to dnaControl and removeDevice stays the same. So do the "CONTROLLER_SEND_COUNT" of "5", the script path key and the success check on status 0.

A few spots need care. The onResume comment names the method, so it has to follow the rename. The onDeviceUpdate log message starts with the method name as a literal string. I am updating it to "startSearch onDeviceUpdate" for consistency, although anyone filtering logs on the old text will need to adjust. StartSearch is private, so no other class should call it. A project-wide search for the old name is still cheap and worth doing. Apart from that log prefix and the comments, nothing observable changes.

The same conventions apply in the sibling activities, so the codebase ends up consistent. In DeviceAddingActivity, StartConfig becomes startConfig, confiparams becomes configParam, and listener2 becomes a name for what it handles. In DeviceMoreActivity, the AsyncTask subclasses saveTipSwitchTask, saveNickNameTask and getFirmwareTask become UpperCamel class names, along with their construction sites and the comment that mentions one of them. In DeviceAPConfigureActivity, val becomes configParam. In DeviceAddActivity, listener2 gets a descriptive name and the comment refers to checkLocation, which probably means that method is renamed too and its callers need checking. Other files are likely touched by the same sweep and still need a look.

There is no behaviour to assert that differs, so the main check is that everything compiles and no reference to an old name is left. A useful test mocks the controller and confirms that the scan path still sends params "devicetype" then "timezone", with vals holding the subclass and the timezone times 100, in that order. A second test confirms that the stale-device removal still receives the did found by LAN address.